The wallpaper bottom sheet looks up the padding for each of its four rows ("Set As Home Screen Wallpaper", "Set As Lock Screen Wallpaper", "Set Both Screen Wallpaper", "Cancel") by a hard-coded integer resource ID. That number is only valid for one particular build of the generated resource table. If resources are added or reordered, it can point at the wrong dimension or at none at all. The sheet should read its row padding from the named dimension resource, so the spacing stays correct across builds and readers can see which value is meant.

Each of the four option rows in WallpaperSheetContent passes a modifier built by androidx.compose.foundation.layout.b_2.d. Its padding value comes from b1.b_2.o(composer, 2131034122). That call takes a dimension resource ID, and the literal stands in for whatever the resource compiler happened to assign. The value sits in the package ID range an app's own resources get, so it is a build-specific ID, not a stable constant. Any change to the resource set can shift it silently, and then the compiler can't warn us.

The fix is to refer to the dimension through the generated R class by name, R.dimen.row_padding, and import com.example.easy.wallpaper.R. The same replacement is happening in WallpaperScreen, which gets R.dimen.drawer_padding, R.drawable.ic_designs and R.drawable.ic_privacy. Using R there and here keeps the two consistent. I'm not defining a Kotlin constant for the number, because that would only move the fragile literal somewhere else. The R reference is resolved at build time and stays right when IDs change.

row_padding must exist as a dimen resource in that package, so I still need to confirm the values XML defines it. I also need to check that the R package matches the app's namespace, since MainActivity lives under a different package. A good check is a UI or screenshot test that renders the sheet and asserts each row's padding equals the resolved row_padding dimension. A compile succeeding also confirms that the name resolves.